The logger's access path from Java has changed, and this image picker class still reaches it the old way. The class no longer compiles, and neither do the other Java screens that call the logger through their own old paths. Every Java caller should reach the logger through the same current path. Logging behaviour must stay the same: same tags, messages and levels for temporary camera file creation, thumbnail progress and crop attempts.

Today ImagePicker logs through AppLogger.INSTANCE. It uses debug for the temporary camera file path and whether that file exists, error when createImageFile throws an IOException (after Crashlytics.logException), debug with the "test" tag in the static logThumbnailProgress, and debug in cropImage and cropImagePath before starting CropImageActivity. That path assumed AppLogger was a Kotlin object. Its logging entry points now sit on a companion, so Java has to go through AppLogger.Companion, and the INSTANCE reference probably no longer resolves.

One option is to add @JvmStatic to the logger's functions so Java could call AppLogger.debug directly. That would change the logger itself, though. The other Java callers are moving to Companion (PollDetailActivity, FileDetailActivity and RecognitionGroupDetailActivity from instance, ThoughtDetailActivity, LeaderboardDetailActivity, EditProfileActivity and NotificationsFragment from INSTANCE), so I'll follow that and keep one pattern across the codebase. A leftover INSTANCE shim would leave two ways in, so I won't keep one. This is only a change of receiver. Tags, format strings and call order stay as they are, and the catch block still logs the exception to Crashlytics and returns early.

Other Java files still need a look, because some used lowercase instance and others INSTANCE. A project-wide search for both forms on AppLogger should catch the rest. PrefShareUtil is also moving to INSTANCE elsewhere, but this class doesn't appear to touch it. The main check is that the module compiles. A test should confirm that a crop attempt and a failed temp-file creation still produce the same log tag and message through the companion.